In the leads fragment, the two loops that read the dynamically added related-tag fields store each EditText in a variable called `bank`. The fields are tag name and tag description inputs, so the name is misleading and makes the code harder to follow. Rename it to say what it holds. Behaviour must not change.

Two places in Fragment_Leads have the same loop. It increments `extra`, skips indices listed in `removedIds`, and looks up an EditText in `linear_relation` by that id. It records the id in `idsInt` and checks the field's hint. If the hint equals "Related Tag Name" it copies the text into `name`, and if it equals "Related Tag Description" it copies it into `description`. The local holding the view is called `bank`. That name was probably carried over from similar code for bank fields, and it suggests the field holds something it doesn't. I'll rename it to `relationText` in both loops, since it is the text input of a relation row.

This is only a local rename. The lookup, the hint comparisons and the `i == order` branch all stay the same. I could pull the duplicated loop into a shared helper, but that is a bigger refactor with more risk, so I'll leave it for now. The variable is scoped to each loop body, so nothing outside these blocks needs to change. No new test is needed, though existing behaviour for saving related tags should still pass as before.